The new edit-profile form needs a country picker that fits with the other form fields, which take a `labelText` and an `errorText`. The current country dropdown is really a generic picker with its own parameter names, so calling it for countries feels awkward and does not match the rest of the form. I want a country-specific dropdown that takes countries directly and shows each country's name by default. I also want the general searchable picker kept for other kinds of data. Its dialog should let the user type to narrow a long list and then tap one entry to choose it.

Right now `CountryDropdown<T>` is generic. It takes a `label`, `options`, a `supportingText` and an `optionToString` lambda, and it opens a `Dialog` that hands its content to `DropdownDialogCardContent`. It keeps `expanded` and `searchQuery` in remembered state. It shows the selected option's string in black when enabled and gray when not. Nothing about it is tied to countries except the name. A screen that wants a country picker has to pass a `List<Country>` plus a lambda for the display name, and its parameter names differ from `AppTextField` and `AppDropdown`, which both use `labelText` and `errorText`.

I'll split the two roles. The generic composable becomes `SearchableDropdown<T>`, and I'll rename its display lambda to `getOptionLabel` so its purpose is clearer. Internally it still passes that lambda into the dialog content under the `optionToString` parameter name. Then `CountryDropdown` becomes a thin, non-generic composable. It takes `labelText`, `countries`, `selectedCountry`, `onCountrySelected`, `enabled`, `isLoading`, `isError` and `errorText`, and its display lambda defaults to `it.countriesName`. It delegates straight to `SearchableDropdown`. I prefer this over adding country defaults to the generic function. A generic `T` can't carry a `countriesName` default, and keeping the wrapper separate means other data can reuse the searchable picker without inheriting country naming.

The wrapper passes its arguments positionally. I need to confirm that the order of `SearchableDropdown`'s parameters matches exactly: modifier, label, options, the selected option, the selection callback, enabled, isLoading, isError, supportingText, then the label lambda. The selected-option and callback parameters sit in the part of the signature I'm not touching, so I have to check their order and that the selected option accepts a nullable value, since `selectedCountry` is `Country?`. If the order is off, a type mismatch should surface at compile time. Named arguments would be sturdier, and I may switch to them if the order looks fragile.

I'm also writing `DropdownDialogCardContent` as a private generic composable in this file, next to the dropdown that calls it. It filters `options` by whether the option's label contains the current query, ignoring case. It shows an `OutlinedTextField` for the query, labelled "Search" plus the field label with any trailing `*` trimmed off, because required labels in these forms end in an asterisk. It lists the matches in a `LazyColumn` capped at 400.dp tall, so long country lists scroll inside the dialog. Tapping a row calls `onOptionSelected`, clears the query through `updateSearchQuery("")`, and closes the dialog. The query is read through a lambda, so the filter sees the latest value from the parent's remembered state.

Some edge cases to keep in mind. An empty query matches everything, so the full list shows first. A query that matches nothing leaves an empty list with no message. Filtering runs on every recomposition, which is fine at country-list scale. The query is cleared only on selection, so I should check what happens when the dialog is dismissed another way.

Callers of the old generic signature need updating. Anything that used `CountryDropdown` with `label`, `options` or `optionToString` for non-country data should move to `SearchableDropdown` with `getOptionLabel`. The edit-profile screen imports `CountryDropdown` and `Country`, so it should use the new country signature. A test should check several things: typing a mixed-case substring narrows the list, and `countriesName` is what gets shown and matched. Tapping an entry should fire `onCountrySelected` with that country, close the dialog, and reset the query. The search field label should drop a trailing asterisk.